Several fragments give their view fields names with numeric suffixes that mean nothing: appBar6, toolbar18 and loadingView16 in the vendor manager screen, and similar names in the wallet, user settings and vendor detail grid screens. The numbers don't match anything in the layouts or the logic, so the code is harder to read, review and search. The fields should have plain descriptive names that match the view IDs they are bound to, such as appBar, toolbar and loadingView. Behaviour must stay exactly the same.

In VendorManagerFragment, three fields carry numeric suffixes: the AppBarLayout appBar6, the MaterialToolbar toolbar18 and the LoadingView loadingView16. Each is bound in onViewCreated, appBar6 to R.id.appBar and toolbar18 to R.id.toolbar. loadingView16 is constructed around coordinatorLayout, with its retry wired to onRetryClick. All three are nulled in onDestroy. loadVendor uses loadingView16 to show loading, content and error states, and after a successful fetch it posts appBar6.setExpanded(true, true) to the main handler. The toolbar gets the navigation and menu listeners, and the app bar gets the offset listener.

The suffixes carry no meaning. Nothing in the class has a second app bar, toolbar or loading view that would need telling apart, and the IDs they bind to have no numbers. The other fields in the same class already use descriptive names, such as coordinatorLayout, toolbarLayout and profileFab. The odd names hurt readability, and they make cross-file searches for "the loading view" miss these fields. The wallet, user settings and vendor detail grid fragments have the same problem, so I am fixing them together for consistency. There the fields are appBar8, loadingView19, toolbar12, loadingView10, progressDialog5, collapsingToolbar2 and loadingView21.

The new names are appBar, toolbar and loadingView, chosen to mirror the resource IDs where there is one. I considered longer names such as vendorAppBar, but the fragment is already the scope, and the plain names match what the sibling fragments will use. I also looked at whether a shared base-class field for the loading view would make sense. That is a larger design change with lifecycle implications, though, so I am keeping this a pure rename.

The main risk is a collision. Before renaming, I need to confirm that no field, local variable or parameter named appBar, toolbar or loadingView already exists in the class. I also need to check that BaseFragment does not declare a same-named field that would now be shadowed; that still needs a look. Lambda captures such as the posted setExpanded call refer to the field by name, so they only need the identifier updated, while the this::onRetryClick method reference names a method rather than a field and does not change. Their timing and behaviour don't change. The explicit cast on the offset-changed listener stays as it is.

Every reference has to move together: the declarations, every use in loadVendor and its callbacks, the onDestroy null-outs, the findViewById assignments and the listener setup. Because these are private fields, nothing outside the class should reference them, but a project-wide search for the old identifiers is cheap insurance. The XML IDs are untouched, so no layout or resource change is needed. Any other occurrences further down the file that I'm not touching directly also have to be caught, and the compiler will flag them.

A rename like this is verified mostly by the build. Beyond that, a test or manual run should pin down behaviour that must not move. Opening the vendor manager should show the loading state, then the content with the app bar expanded. A failed fetch should show the error state, and retry should reload. Back and menu clicks should still work, and the offset listener should still update the shadows. Leaving and re-entering the screen should not leak or crash after onDestroy clears the fields.